Our view models each build their own coroutine job setup, and StcViewModel adds an extra supervisor job on top of viewModelScope. Every request should run under the view model's own lifecycle job: one failure must not cancel others, and clearing the model must cancel them all.

StcViewModel builds its context as a new SupervisorJob parented to viewModelScope's Job, plus the injected dispatcher (Main by default). Passed to a launch, that child job replaces viewModelScope's job as the parent. It works, but it duplicates what viewModelScope already gives: a SupervisorJob that is cancelled on clear. The other view models mostly do something slightly different, though AddressViewModel does the same thing. OrdersViewModel even uses a bare SupervisorJob() that clearing never touches. So the cleanest common form is a context holding only the dispatcher, letting launches inherit viewModelScope's job. Then the now-unused Job and SupervisorJob imports go away.

I still need to check that every use of scope in this class goes through viewModelScope.launch(scope) or withContext(scope). If anything builds a standalone scope from it, the dispatcher-only context would leave those launches with no lifecycle job. withContext(scope) should also improve, since it would no longer swap in a foreign job and would stay tied to the caller. A test should use a test dispatcher and check two things: a failing request leaves a sibling running, and onCleared cancels a request still in flight.